In NewUserFragment, the two alert dialogs name their message TextView `TempView`. The name is capitalized like a type and says nothing about what it holds. It should get a clear, conventional local name, and the dialog behaviour must not change. This matches the naming cleanup going on in nearby fragments.

Each of the two dialog-building blocks in NewUserFragment makes a non-cancelable dialog from the builder and shows it. It then looks up `android.R.id.message` with a non-null assertion and sets that TextView's gravity to `Gravity.CENTER`. The result goes into a local called `TempView`. The uppercase first letter breaks Kotlin's lowerCamelCase rule for locals and reads like a class. "Temp" hides the fact that this is the dialog's message view. I'm renaming it to `messageView` in both places, which is what the lookup actually returns. Other fragments are getting the same kind of cleanup: `ss1` becomes `summary` and `on` becomes `enabledCount`.

I'm keeping this a pure rename. The two blocks repeat the same code, and pulling it into a helper is tempting, but that would change structure in what is meant to be naming-only work. Each local lives only inside its own block, so nothing else refers to it. The `!!` lookup, the lookup order after `show()`, and the centering all stay as they are. No behaviour changes, so no new test is needed. A manual check that both dialogs still show their message centered is enough.